This click handler no longer builds against the current fragment and launcher APIs. The logout-to-login path and the "moving to next page" bottom sheet in the add-carrier chooser must compile and behave as before, with the same arguments and order.

Right now one case calls `userManager.logout()` and then starts the login screen with `LoginActivityArgs(1, true)` through `ActivityIntentSource.Companion.launch`. Another case builds a CymeRen sheet through `CymeRenFragment.Companion.newInstance$default`. It passes only the `moving_to_next_page` string and mask 1021, shows the sheet under "BottomCymeRen", then reads the view model. The Kotlin CymeRenFragment has one factory on its companion, which Java reads as `Companion`. The sibling callers (PinResultHandler with `create$default`, ProgressObserver with `CymeRenFactory.create`) are being moved onto the same `Companion.newInstance` call. So the `newInstance$default` name here probably no longer resolves. The launch call likely needs to go through `ActivityStarter.start` for the same kind of reason, though I still need to check that class.

Java cannot use Kotlin named arguments, so I keep the positional call and only change the entry point. The arguments and the mask stay exactly as they are. Mask 1021 leaves only bit 1 cleared, so only the message is used and everything else falls back to its default. That meaning has to survive under the new factory. Logout must still run before the login screen starts. A test should check that the sheet shows the message text with the default title and state. It should also check that login is launched only after the session has been cleared.